Rewarded ad callbacks need a way to reach the native-to-script channel, and today they have none. SdkBridge should expose the instance they need. Init should also set the feature-flag field the rest of the code now reads, so that initialization actually takes effect.

Today SdkBridge is purely static. warmUpAds, init and the rest are class-level methods, and nothing hands out an object that the ad callbacks could use to send events back to script. ConfigDispatcher is about to attach a MaxRewardedEventForwarder to RewardedAdManager. That forwarder probably needs an instance to call into. Rather than turn SdkBridge itself into a singleton, I'll add a static getInstance that delegates to SdkBridge2.getInstance(). That way the existing static API stays as it is, and the callback side gets the object it needs. A comment there will note why the accessor exists.

Separately, init currently sets FeatureFlags.getInstance().initRequested. The field the rest of the code checks is apparently now named enabled, so init must set enabled = true before posting InitTask with a 10 ms delay on x_2's handler. I still need to confirm that every reader of the old field has moved over. A test should check that init sets enabled, and that SdkBridge.getInstance() returns the same object as SdkBridge2.getInstance().